In the assistant chat, answers from the assistant look exactly like the user's own messages. The reply text and the "Ваш отзыв передан в службу поддержки" confirmation after a rating both show up as user bubbles, on the user's side of the dialog. This makes the conversation hard to follow. Incoming replies and confirmations should render as incoming messages, on the other side from the user's questions.

Right now DialogViewModel builds the text entry of each incoming Message as a UserMessage. It passes the text, or an empty string for messages that only carry cards, plus false, the time, the id or a random UUID, and NullState.TEXT_INPUT. The rating confirmation is built the same way. So the UI layer can't tell them apart from what the user typed, and the screen renders them as user bubbles. The fix is to emit IncomingMessage, which the model package already provides, in both places. Adding a flag to UserMessage would only spread the same distinction across another type. IncomingMessage takes two booleans before the time. Probably the second marks a system-style notice, since the rating confirmation passes true where the assistant answer passes false. I still need to check what each parameter means. It has no NullState argument, so that goes away. Cards, buttons and widgets keep their current order.

The KDoc for the conversion should say "an incoming message" instead of UserMessage. In the test I want the user's own question to be the only UserMessageUi entry. The answer should come out as a single OperatorMessageUi entry whose text starts with the expected reply. Card contents and the operator button must still be shown.